Tests that start a child JVM each hand-roll their own loop to wait for a line in its output. ClusterTest has a private helper and CommJobs has a separate inline loop. Waiting for child-JVM output should be one shared, consistent operation on the running child, so these tests stop duplicating and drifting.

ClusterTest has a private static helper that polls node.out() every 20 ms for up to 30 s, stops early once node.process is no longer alive, and does one last check of the output before returning. CommJobs waits for ">>> EchoServer started" with its own while loop. That loop sleeps 100 ms, checks liveness and the deadline inside the loop body, and on failure destroys the process and calls fail with the awaited output. The two copies already differ in poll interval and structure. I'll move ClusterTest's version onto ChildJvm.Running as an instance method, waitFor(text). It can use out() and process directly, and it keeps the final re-check so that output written just before the process exits still counts.

Returning a boolean rather than throwing leaves each caller in charge of failure. ClusterTest wraps the call in assertTrue with the output as the message. CommJobs keeps its own cleanup: it nulls echo_server, destroys the process, and calls fail with await(). What the tests should pin down is that the call returns true once the text appears, and false when the JVM dies or the 30 s run out without it.